The home screen test for a rebuilt first tab repeats a manual scan-and-click loop to open the first product in the side feed, and its side-feed counter also walks the panel's child fragments. The test should count side feeds only where the side feed is registered, in the activity's fragment manager, and open products the same way the product details tests do, so the tests stay readable and consistent.

Right now `sideFeeds` takes both the activity and the panel fragment. It counts `FeedView` instances in the activity's support fragment manager and again in the panel's child fragment manager. The test later looks up the side feed through `home.getSupportFragmentManager().findFragmentById(R.id.right_side_feed)`, so the activity's manager is where the test expects it to live. I want the counter to look only there and drop the panel argument. The catch is that a narrower count would miss a stray `FeedView` nested under the panel. Before relying on it, I still need to confirm that the panel never hosts a feed as a child. The test's point is that detaching and reattaching the panel still leaves exactly one side feed.

The tap step loops positions until `getItemAtPosition` returns a `Product`, then calls `performItemClick`. `ProductDetailsTest.tapFirstTile` has the same loop inline. I'll pull it out into a static helper in `ProductDetailsTest` that takes any `FeedView`. `tapFirstTile` then delegates to it, and this test calls it on the side feed. That beats copying the loop a second time. The `Await` on `side.getItem(2)` stays in place so products are loaded before the scan. The test should still pin down one side feed after the rebuild and a product page opening, checked by `pdp(home)` becoming non-null.